DeviceHelper's date pattern is a mutable private field that other code can only read through an awkwardly named getter, and the version-name lookup no longer compiles because the platform now reports versionName as nullable. The pattern should be a plain, fixed constant, and the build should compile again.

Today DATE_FORMAT is a private var holding "yyyy-MM-dd'T'HH:mm:ss", exposed through getDATE_FORMAT(). Nothing needs to change it, and being a var only invites mistakes. Making it a const val keeps the same text and lets Kotlin and Java callers read DeviceHelper.DATE_FORMAT directly as a compile-time constant. That is cleaner than keeping a hand-written getter next to a now-public field. The getter goes away, so every caller of getDATE_FORMAT() probably has to switch to the constant, and I need to search the project for them. Parsing still uses the device's default time zone, as the comment says.

For the version name, getPackageInfo(...)!! already asserts non-null, but versionName itself is typed String?. So `var version` becomes nullable and version.contains("null") fails to compile. Asserting with !! keeps the existing "contains null" fallback logic intact. A truly null versionName now throws, and I still need to check whether the surrounding code handles that. A test should pin down the exact DATE_FORMAT text and that a normal version string passes through.